The main screen's bottom tabs are broken. Choosing the favourite tab shows nothing, because its fragment is never set up. The record tab shows the favourites and history list, when it should show the user's own recordings. Switching back to home cannot pause the recording view as intended. The wanted behaviour is that each of the three tabs shows its own fragment and title, and exactly one fragment is visible at a time. Screen-view tracking should keep working against the current analytics/ads API.

Right now MainActivity sets up only firstFragment and a "fragment3" slot. That slot is built as a RecordFragment, and secondFragment is never assigned. So NavigationListener passes null to showFragment for the favourite tab. Its cast of thirdFragment to MyRecordFragment for pause() throws every time, and the catch hides it. The cause is a mix-up: RecordFragment (favourites and history) belongs in the second slot, and MyRecordFragment belongs in the third. The fix is to add a "fragment2" block shaped like the existing ones. It finds the fragment by tag, or creates a RecordFragment, adds it to R.id.customPanel, hides it and commits. The third slot then builds MyRecordFragment. I could make the listener tolerate null instead, but that only hides the missing screen. Looking fragments up by tag first also means that after recreation we reuse the existing instances rather than adding duplicates. The listener's comments about the bad cast and the null fragment then stop being true, so they come out.

The activity also has to move onto the current base class and tracker. It should extend app.ui.MainActivity instead of BaseActivity. trackScreenView should use AnalyticsTracker.Companion.getInstance(this).loadAd(this, "0") from ads.mediation. The new base class's duties still need a look. A test should start the activity and check the fragment types in each slot. It should then pick each tab in turn and check the title and that the fragment manager holds exactly three fragments. Only the selected fragment should be visible.